The coroutine lambda that moves focus to a waypoint text field in the taxi "where to go" screen relies on unclear helper types and methods (p3_2.w, q_2 and its a() method) and implements a raw Function2. That makes it hard to tell what it actually does: propagate a prior failure, then request focus on the field whose index matches the one to focus. It should read plainly in terms of the standard Kotlin result check and Compose focus requesting, so maintainers can reason about focus behaviour. This should match the neighbouring coroutine lambdas in the taxi UI.

Today invokeSuspend calls p3_2.w on the incoming result, then, when $index equals $isFocused, calls a() on a q_2 held in $state. By its role, p3_2.w is the result-failure check every suspend lambda runs first, and q_2.a() is what asks the focus requester for focus. Only the names hide this. The class also implements Function2 without type arguments, unlike what a reader would expect of a two-argument suspend lambda.

I'll express these as what they probably are: ResultKt.throwOnFailure for the result check, FocusRequester for the held state, and requestFocus() for the call. The field type and the constructor parameter both change to FocusRequester, and Function2 gets explicit Object type arguments. The sibling lambdas in the taxi screens are getting the same treatment, so this file should follow the same convention rather than wrap the unclear types in local helpers. I am not touching behaviour. The comparison stays $index == $isFocused, and $isFocused keeps its misleading name, since the comment already explains that it holds the index to focus. The request also still fires on every run where the indices match, even if that field already has focus.

Callers that build this lambda must now pass a FocusRequester, so the construction site needs a look. A test should pin down that requestFocus is called exactly when the two indices are equal and never otherwise, and that a failed result passed in is rethrown before any focus request.